The failed-review screen, which shows the rejection reason and a resubmit button, does not compile. Its view-binding annotations and popup lookups point at resource id holders named ViewIds and Id, which the generated resource class does not expose. The screen should build again and keep binding the reason text, the resubmit click, and the popup's cancel and confirm buttons.

AuthenExcellentFail binds tv_reson with @BindView and wires tv_recommit with @OnClick, both through R.ViewIds. In the confirmation popup it looks up tv_cancel through com.xochat.dn.R.Id and tv_positive through R.ViewIds. The generated resource class probably exposes view ids only under the lowercase nested class id, so each of these references fails to resolve. The same wrong holders appear in sibling fragments and popups, so I am fixing this file alongside them rather than adding an alias class. An alias would only hide the mismatch, and ButterKnife needs plain resource constants in its annotations anyway.

The fix renames the holder to R.id in all four places. The package qualifiers stay as they are. The cancel button still comes from com.xochat.dn.R, because that layout's ids live there, while the others come from the file's own R import. Nothing else changes: type 2 still opens the popup, and any other type still reopens AuthenExcellent. A check should confirm that the module compiles, that tv_reson is bound, that tv_recommit reaches onClick, and that both popup buttons resolve to non-null views so their listeners attach.